BillsProductView.ViewFactory, the shared reference to PaddedView's constructor, implements Function1 with type arguments, and its only invoke takes a Context. It should satisfy the raw Function1 contract through an Object-typed invoke as well. Callers holding it as a plain Function1 then get a PaddedView without generic bridging.

At present ViewFactory extends FunctionReferenceImpl and implements Function1<Context, PaddedView>. Its single invoke(Context) is marked @Override, checks the argument with Intrinsics.checkNotNullParameter, and returns a new PaddedView. The class relies on the generic parameters for the override to line up with Function1's erased invoke(Object). I want it to implement raw Function1. The typed invoke(Context) stays as a plain overload that keeps the null check. A new @Override invoke(Object) casts to Context and delegates to it, so the check still runs on every path.

ShimmerView.ShimmerFactory gets the identical treatment, and other factories of this shape probably need the same look. A wrong-typed argument now fails with a ClassCastException at the cast. A test should call the factory through a raw Function1 with a Context and assert that it returns a PaddedView. It should also confirm that a null argument still trips the parameter check.